Two tests in RegisterTest both register the same personal account (phone 13900000009) and walk the same path through the form to the main screen. One then stops; the other goes on to check that the order update shortcut asks for name authentication. The duplicate setup is slow and drifts. I want one test that covers the whole path.

Today personalRegistrationLogsInAndLeavesAuthorisationForLater opens the personal register screen and enters phone and code for 13900000009. It checks tv_get_code is disabled and checks the session's userId in server state against the account. It then taps tv_deal_later and waits for MainActivity. aNewAccountAtTheOrderUpdateShortcutIsAskedForItsAuthentication repeats the registration (phone, et_vip_name as 王师傅, finishForm, deal later). It then taps tv_main_tab_home and fl_order_to_quo and asserts the auth_need_all_pass text appears. The second test's setup is a subset of the first's, so it adds only those final steps.

I'll append the home-tab and order-update steps to the end of the first test and rename it so it says the authorisation is left until the order update asks for it. I'll delete the second test. A short comment will note that the account hasn't applied for name authentication, which is why the prompt is expected. I should check that the first test also types 王师傅 into et_vip_name, or the prompt may differ. The merged test must still pin the session/userId match, the arrival at MainActivity, and the auth_need_all_pass prompt.